The web view client for the fragment tracks whether the current page load failed using a field called `flag`. Its callbacks take parameters named `paramWebView`, `paramString`, `paramInt` and so on. Anyone reading the code has to work out from context what these mean and how the error-versus-content decision is made. I'd like the field and the parameters renamed to say what they hold. Behaviour should stay exactly as it is.

Right now, `onPageStarted` sets `fragment.flag` to true and only `onReceivedError` sets it to false. `onPageFinished` then reads it: when it is true it makes `mWebView` visible and hides `errorRl`, and otherwise it takes the else branch. The logic is fine, but the names are not. `flag` says nothing about what is true. The parameters `paramString1` and `paramString2` in `onReceivedError` give no hint that they are the description and the failing URL. I'm renaming the field to `loadOk`, which matches its doc comment in `WebViewFragment`: "True while the current load has not failed." I'm also renaming the callback parameters to the usual WebViewClient names: view, url, favicon, errorCode, description and failingUrl.

This is purely a rename, so the initial value stays true. Every super call passes the same arguments in the same order, and the pass-through in `shouldOverrideUrlLoading` is unchanged. The field is package-private, so the declaration in `WebViewFragment` has to change together with this client. Any other references to `flag` elsewhere in the package still need a check, or the build will break. I'll also update the Javadoc on `onPageStarted` so it names `loadOk`. No new test is strictly required. If one exists, it should confirm that a load that errors still ends with `errorRl` shown, and that a clean load still shows `mWebView` with `errorRl` gone.